In DraftQueryListOp, and in similar spots in StatusUtils and DeclareQueryListOp, the array returned by BusinessDataServiceHelper.load is stored in a variable named `load`. That name says nothing about what the array holds and reads like the method itself. Rename these variables so the code is easier to read, without changing behaviour.

In DraftQueryListOp, when the operation key is in OPERATEKEYS_TO_MQ, the code collects the entity ids and reloads them as tctb_draft_main so the bill-status field is present. It then passes the result to DraftMQSender.sendMQ. That result sits in a local called `load`, so the reader has to trace back to see it holds draft records. StatusUtils repeats the same pattern before its batch-delete MQ send. DeclareQueryListOp uses `load` for tcvat_prepay_declare_bill rows whose sssbbid is reset to "0" and then saved.

I will rename the variable to `drafts` where it holds draft entities and to `prepayBills` for the prepay declare bills. I could pull the repeated load-and-send into a helper, but that changes structure, and here I only want clearer names. Each rename stays inside one method scope, outside the lambda in DeclareQueryListOp, and nothing is exposed outside it. Behaviour is identical, so a test can only confirm that the same records are still sent to the MQ and updated as before.